On a post's detail screen, tapping "+" in the comment composer bar opens the photo and file buttons, and the test for this screen never looks at them. Nothing would catch these icons drawing in a colour that vanishes into the bar behind them, such as white on white. The test for opening a post and commenting on it should also check that, once "+" is tapped, both buttons really stand out from the bar's background and don't just count as visible. That way an icon a user can't see fails the test.

The post-detail test opens a post from the feed and checks its text and author. It then types a comment into the composer's input_edit, commits it and waits for it to show, and checks that the store kept both comments. It never touches the attachments_button or the photo_button and file_button it reveals. Visibility checks like shownView only tell me a view is laid out and VISIBLE. A white icon tint on a white bar passes those checks while the user sees nothing, so I need to test the pixels.

To do that the test has to actually render. Robolectric's default graphics doesn't give real pixels, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to the existing @Config. Comparing the icon's colour to a fixed background colour would break once the theme changes. Instead I draw the root view into a bitmap twice, once with the icon and once with it set INVISIBLE, and then set it back to VISIBLE. Whatever differs inside the icon's bounds is what the icon contributes against whatever really lies behind it. I use INVISIBLE rather than GONE so layout doesn't shift between the two draws. I find the bounds with getLocationInWindow and scan the icon's width and height, comparing Color.luminance per pixel. A pixel counts when the gap is more than 0.3. The icon stands out when more than a twentieth of its area differs. That threshold allows for the transparent padding around a glyph, and it still rejects near-matching tints.

The bitmaps are sized to the root view. The window offset should match the root's coordinate space as long as the root is the window's decor. If the scan reached past the bitmap it would throw rather than pass quietly, which is acceptable for a test. Restoring visibility matters because the composer steps that follow use the same activity. I tap "+" before the comment steps so the opened bar stays part of the flow.

The test pins down three things after the tap on attachments_button: it succeeds, the photo button stands out and the file button stands out. Each stand-out failure message carries visibleTexts. The helper stays private to this test for now. Other tests that need similar pixel checks may want a shared helper; ScreenSupport already seems to have a text-contrast one, which is worth a look later.